The report index screen, the wrong-question index screen, the dubbing rank fragment and the preface pop-up all wire their view fields through an in-house binding helper: a field annotation plus a static inject call. The rest of the project is meant to rely on the xUtils library for view injection. Keeping a second homegrown mechanism in these classes means two code paths for the same job and a helper that has to be maintained separately. These screens should use the same view-injection mechanism as the rest of the app. Every bound field must still be filled from the same view ID as before.

Right now ReportIndexActivity declares about forty public view fields. Each one carries the unnamed BindView annotation with an R.id value, for example img_back, tv_chinese_score, recyclerview and child_grade. In onCreate, after setContentView with activity_report_index, it calls ViewInjector.inject(this) and then init(). CorrectorIndexActivity, DubbingRankFragment and PrefacePop follow the same pattern. The fragment and the pop-up use the two-argument inject overload on an inflated view.

What is needed is to drop the in-house BindView/ViewInjector pair in these classes. xUtils offers the same behaviour through com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. Its field annotation takes a resource ID, and its inject has both a single-argument form for an activity and a (target, view) form for a fragment or custom view. The mapping is therefore mechanical. Each @BindView(id) becomes @ViewInject(id) with the same ID, ViewInjector.inject(this) becomes ViewUtils.inject(this), and the two-argument call becomes ViewUtils.inject(this, view). The two imports are swapped in each file.

I am not rewriting these classes to use findViewById by hand, or switching to a different binding library. The field-annotation style is already what the code expects. The fields stay public, their names stay as they are, and the IDs keep their one-to-one mapping, so init() and the click handling see exactly the same references. Changing the style would touch far more lines and add risk for no gain. I keep the call order as it is, with setContentView before inject and inject before init(). ViewUtils.inject(this) on an activity probably resolves views from the activity's content view, so it must still run after the layout is set.

The edge cases are mostly about keeping the mapping exact. A typo in a single ID would leave a field null and crash later in init(), so I copy each ID verbatim. That includes the unusual ones, such as relativelayout_1 bound to relativeBarlayout1, and child_name and child_grade bound to tvChildName and tvChildGrade. For PrefacePop, the inflated view is passed to inject before addView, and that order is unchanged. I also need to confirm that the xUtils dependency is on the classpath in the build configuration. I should check whether any proguard or keep rules name the old annotation and need updating for the new one, since reflection-based injection depends on annotations surviving shrinking.

Other classes besides these four probably use the old helper too. I will search for the remaining BindView and ViewInjector imports and convert them the same way. Only after that can I decide whether the in-house helper can be deleted or must stay for callers I haven't converted yet.

For verification, the test I care about is an instrumentation check for each converted screen. It should launch ReportIndexActivity (and the others) and assert that every annotated field is non-null after onCreate or onCreateView, and that a sample field refers to the view with the expected ID, such as imgBack matching R.id.img_back. That pins down the ID mapping and the inject timing, which are the two things this conversion could break.